When the user taps the primary play button on a track's details screen, the asset starts playing, but the full player screen never appears. A track that wasn't already playing should open the full player, so the user lands on the playback screen they expect.

Today the track details test only pins down the first half of the behaviour. It opens track "1" (free, so the paywall lets a new user through), waits for the play label, clicks it, and waits until `app.playerManager.playerInfo.value?.currentAsset?.id` becomes 101. Nothing checks where the user ends up afterwards. The button starts playback and stays on the details screen, even though starting a new track should bring up the full player. The code behind the button still needs a look to find where the navigation is missing.

I'm extending this test rather than writing a separate one, because opening the player depends on the same click and the same new-track condition. After playback is confirmed, I wait on `host.settle` until `host.top is PlayerActivity`. That means importing `PlayerActivity` and renaming the test to say it also opens the player. The wording "a new track" matters. A track that is already playing probably should not reopen the player, and that case may deserve its own test later.